In the teacher homework detail screen, the delete action in the popup menu calls a presenter method named loadSchoolworkDetail. That name hides what the call does, which is delete the schoolwork. Presenter methods should be named for the action they perform, so readers and callers are not misled.

When a teacher confirms the "该操作不可逆,是否确认删除?" dialog, the presenter's loadSchoolworkDetail is called with schoolWorkId and courseRole. The presenter method builds a map with schoolworkId and courseRole, which matches a delete request, not a detail load. Only teachers see the delete entry, because the view is gated on courseRole == "TEACHER". Nothing about the behaviour is wrong. The problem is the name, and the inline comment repeats it.

I am renaming the presenter method to deleteSchoolWork and updating the call site and the comment. Adding a new method that wraps the old one would only keep the misleading name around. Other presenters in the codebase have the same mismatch between method names and the requests they send, so those are being renamed alongside this one. Any remaining callers of loadSchoolworkDetail need a look so they compile against the new name. The request parameters and the confirm flow are unchanged. A test should check that confirming the dialog calls deleteSchoolWork with the same id and role.